The unlock-dismiss helper in CommonUtils builds its "news_ext_param" map through a method on RemoveViewRunnable, a class whose name suggests view removal rather than map utilities. That coupling is confusing and should go, while the parameters passed and the dismiss behaviour stay exactly the same.

Right now the method takes the UnlockDismissAction and str2 and calls RemoveViewRunnable.newHashMap("news_ext_param", str2) to build the extra-parameter map. It then forwards the dismiss action only when SystemUtils.mode is 3. The map helper has nothing to do with removing views, so I want this call to use the shared helper class q_2, which is already imported elsewhere in the project. Writing the HashMap inline would also work, but it would duplicate a pattern other callers share. The replacement must build the same single-entry map, and it must accept a null str2 the way the old helper did.

The helpers are being reorganised in other places too. The search-city parser drops its q_2 import and now logs parse errors through StringHelper. I still need to check for other callers of RemoveViewRunnable.newHashMap and confirm that q_2.m has the same semantics. A test should check that the map holds "news_ext_param" mapped to str2, including when str2 is null, and that forwarding still happens only when mode is 3.